In this stage, the script-3 alert should fire when the second local is killed, whichever two die first. It does not fire when local 1 is the second kill (for example, killing local 3 and then local 1). The alert should fire consistently regardless of kill order.

When each local dies, its block sets its killed flag and increments killedNpcs. The comment on local 1's block says outright that it never starts script 3, and that killing local 3 and then local 1 brings the count to two without the alert. Local 1's block instead builds the amulet, makes it unequippable and drops it where local 1 fell. So if local 1 happens to be the second death, the count reaches two and nothing runs script 3. Because the other blocks are guarded on killedNpcs == 2 at their own increment, nothing later picks it up either, and the alert is lost.

The fix that matches the pattern elsewhere is to give local 1's block the same check: after dropping the amulet, call scriptManager.runScript(3) when killedNpcs == 2. Checking for exactly two keeps it to one firing, since only one increment can land on two. Tests should cover every kill order and confirm script 3 runs exactly once on the second kill, including when local 1 is second. They should also confirm the amulet still drops at local 1's position.